Opening a share link that the server refuses, for example an expired or unknown share, currently does nothing visible. The user just sees no conversation. Instead, the app should show a toast saying the link is invalid, so readers understand why the shared conversation never appears.

Right now fetchShareContent returns whatever send gives back. When the server answers with a business code rather than content, the caller gets a SuccessResult whose payload is a generic BizCode. The share job in the share5 package only handles the case where content arrived, so a refusal is silently dropped. The neighbouring history-messages call already solves this by re-wrapping the generic code into an endpoint-specific type, chat.network.model.HistoryMessagesErrorCode. I'll follow that same pattern: keep non-success results as they are, and turn the BizCode value into a ShareContentBizCode while carrying over the message and response. That lets the code's own handling choose the right toast for share errors. Putting the share-specific meaning inside a share-specific code type is better than having the job branch on raw values.

The job then needs a branch for a SuccessResult. It calls handle on the payload with the ChatViewModel and the server message. A Robolectric test should open a link to a share id that doesn't exist and wait for the share_link_invalid_toast text. I still need to check how ShareContentBizCode maps each value to a string.